The home screen crashes when a queued review popup comes up, because the review screens (store review, TrustPilot, onboarding, internal feedback) are not in the build yet and navigating to them fails. Home should stay usable instead, with the failure logged.

Right now the LaunchedEffect keyed on popup builds a ReviewPromptEffect and calls run() straight away. When the effect asks the NavController for a review route the graph doesn't contain, navigation refuses with an IllegalArgumentException. Nothing catches it inside the effect, so it probably brings the app down. I don't want to touch ReviewPromptEffect or the queue's ordering, and I can't add the destinations until those screens exist. The smallest fix is to create the effect as before and wrap run() in a try that catches IllegalArgumentException only. I log it with Log.w under a "HomeReviewPrompt" tag, using the exception message or an empty string. Catching anything broader would hide unrelated bugs.

One consequence is that the review popup is never dismissed, so it stays first in the queue and may block later popups. That needs a look once the screens land. The queue test should pin the ordering: one popup at a time, next by kind, and an equal popup dropped while it is on screen.